Booking delivery with three cargo images is only exercised on the happy path. If the server rejects the booking ("Not placed"), the user must still be able to dismiss the message, edit the attached images and resubmit, with the correct files uploaded each time. Nothing verifies this today.

Right now the test attaches three cargo images and checks that a fourth is refused with the maximum-three dialog. It then removes the first image via its iv_close button and submits once against a single "ok" response before inspecting the multipart body. A rejected placement is never tried. That is where image state is most likely to go wrong: the list could be cleared, duplicated or left inconsistent once the error dialog closes.

I'll queue two responses up front, a failure with "Not placed" and then "ok", in one useMockServer call. Calling it twice would probably reset the mock server, so I still need to confirm that it accepts several responses in order. The first submission should carry consignment_image3 with filename cargo3.jpg, which shows the third image goes out. The error dialog must then be dismissed with clickOk before the RecyclerView is touched. After that, removing position 0 and resubmitting uses the second queued response, so the existing assertions on the later body check that the retry reflects the edited list.